The adapter view holders, such as RecycleTasteCourseAdapter$ViewHolder, still have a public constructor that calls ButterKnife.bind on the item view, even though their view fields are filled by matching ViewBinding classes. Each holder's views should be wired in one place only, and the holders should no longer depend on ButterKnife directly.

RecycleTasteCourseAdapter$ViewHolder holds ivBg, ivPlayer, tvTime and clContainer. It has two constructors: a protected no-arg one that calls super(null), and a public one taking a View that calls super(itemView) and then ButterKnife.bind(this, itemView). The class comment says a matching _ViewBinding fills these fields, so the bind call in the constructor is a second way into the same fields. It is also the only reason the holder imports View and ButterKnife. Removing that constructor, and with it both imports, leaves the ViewBinding class as the one path that assigns the fields. I am not adding a new constructor because the binding class is meant to own that wiring.

The same pattern appears in IndicatorAdapter, RvHotCourseAdapter, RvEducationsAdapter and RvModuleCourseAdapter, so I am removing it from each. Once the View constructor is gone, any adapter that still calls new ViewHolder(view) will fail to compile. I still need to check how each adapter's onCreateViewHolder builds its holder and change those call sites. A test should inflate a row through the adapter and check that every view field is set.